Fragments that extend the shared base fragment have no simple way to ask the user to confirm something. Each screen would have to assemble the project's alert dialog itself. A one-call way from any fragment to show a titled confirmation dialog, with positive and negative buttons and their click handlers, keeps these prompts consistent and short to write.

The base fragment already holds shared helpers: a loading dialog, SVProgressHUD, the picker utilities, and activity-launch code that ends just before this spot. It has nothing for a two-button confirmation. The project has MyAlertDialog in com.ixneza.widget.dialog, which works through a fluent chain: builder, setTitle, setMsg, setPositiveButton, setNegativeButton, show. I plan one public method that takes the title, message, both button labels and their View.OnClickListener handlers, runs that chain on getActivity(), and returns the dialog so a caller can still keep or dismiss it.

The other option is to make each fragment build the dialog inline. That copies the same chain everywhere, so a base-class helper fits better with the other helpers here. The class needs an import for MyAlertDialog. getActivity() can be null if a fragment calls this after it detaches, so callers should only use it while attached. A test should check that the title, message and both buttons appear, and that each button fires its own listener.